The closed-report details screen and its Java helpers no longer fit together. The reopen-reason click handler and the details click handler rely on the screen for its incident id, its list of reopen reasons and a default index, and the screen provides none of these. The report action also has the wrong type. The screen should supply exactly what those helpers use, so the reopen and details flows build and work again.

ClosedReportDetailsFragment now keeps incidentId as a @JvmField, holds a ReportDetailsAction, and its companion has only DEFAULT_INDEX. ReopenActionItemClickListener reads closedReportDetailsFragment.reopenActionList and ClosedReportDetailsFragment.defaultValue, and the fragment has neither. I will add reopenActionList as a nullable @JvmField so Java sees a plain field. I will add defaultValue as a const alias of DEFAULT_INDEX, which lets Java read it as a static, and an explicit getIncidentId(). Because @JvmField produces no getter, that method does not clash on the JVM. I will also retype reportAction to ClosedReportAction and drop the ReportDetailsAction import. The helpers are moving to kotlinx serialization, Ref.ObjectRef and entities.ActionItem at the same time, so the fragment's types need to agree with them.

One edge case matters. If reopenActionList is still null when an item is picked, the listener throws an uninitialized-property exception. The clicked position also indexes the list directly, so the dropdown order must match it. Whatever fills the list probably needs a check. A test should show that picking an item puts that entry's id into the ObjectRef, and that a null list throws.